The invite-options dialog on the meeting detail screen looks up its two entries, "invite from contacts" and "enter manually", by hardcoded numeric resource IDs. These break silently whenever resources are regenerated. The labels should resolve through named string resources so they stay correct across builds.

Right now InviteOptionsClickListener in the meeting detail package builds its option list by calling WtoApp.helper.application.getString with raw integers, 2131886690 and 2131886655. Those values only match a string as long as the generated resource table happens to assign the same numbers. Any new resource or reordering can shift them, and then the dialog would show the wrong text or fail at lookup. The fix is to import the app's R class and reference R.string.wto_invite_from_contacts and R.string.wto_invite_enter_manually by name. I'm keeping the list order as it is, because ContactItemClickListener probably maps positions to actions.

The same literal IDs appear across the codebase, so the sibling listener in the begin package gets the same treatment, as do the various empty-state, error and toast lookups. Those string entries must exist under these names in the resources. A test should assert that the dialog labels equal the named resources, in order.